The listing tracking item no longer builds. The analytics event type and the section view-data base class it depends on now live in different packages, and the new base class no longer takes the long positional constructor or declares the title, image, id, description, subtitle, link, hidden and tracking accessors that the item currently marks as overrides. The item should compile against the relocated types while behaving exactly as before: same stored fields and accessors, and the same keyword-plus-parameters text. Listing impressions and click tracking rely on this item, so it must keep working.

Today ListingItem imports AnalyticsEvent from the analytics tracking package and extends SectionViewData from the ui viewdata section package. Its constructor passes sixteen arguments up to the parent: mostly nulls and false, plus a bitmask of 16383, which looks like a defaults mask for a Kotlin constructor. Then it sets its own fields. Its getters and setters for title, imageUrl, id, description, subtitle, tracking, linkUrl and hidden all carry @Override, so they are declared on the old parent. Since both types have moved, the imports are wrong and nothing in this class builds.

The relocated SectionViewData now sits in the viewdata projectretail section package and probably has a no-argument constructor instead of the long defaulted one. So the right fix is to call plain super() rather than rebuild the positional call. Because the new parent no longer declares those accessors, @Override becomes a compile error, so it has to come off each of them. I keep the method bodies as they are. ListingItem already owns every field it returns, so behaviour does not depend on the parent. Some callers may read these values through a SectionViewData reference and rely on dynamic dispatch. I still need to check those callers, along with any other subclasses of the old parent, since they will hit the same break.

The keyword text currently comes from CollectionsKt.W, whose name is unclear and which I do not want to depend on. I will call joinToString directly with a ", " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. I believe this is the standard default join. I still need to confirm it matches what W produced before, so the output does not change. The null check stays: if keywords is null, or the join somehow returns null, the prefix falls back to the empty string, and getParameters() is appended either way.

A test should build a ListingItem with known values and check that each getter returns what was passed in, that each setter updates the value, and that impressionTracked starts as false. For the keyword text, it should check that keywords ["a", "b"] produce "a, b" followed by the parameters' string form, and that null keywords produce just the parameters' string form.